The developer has no in-game way to manage a per-player "vanizma" flag. They need to switch it on or off for a named player, switch it for everyone online at once, ask for the current list, and push a short message to a named player as either an action-bar line or a full title. Only the developer may use any of this; other players who try must get no effect. The list has to survive a server restart and keep the order players were added in, so the state is reliable between sessions.

Today nothing on the server stores which players are in the vanizma set, and no network messages act on it. The test setup already gives me what I need to check this: Game.join for a second player named "Dev", Game.send to deliver a serverbound message as a given player, the player's chat, its connection's received packets, and Game.restart. I'll add four message types in the packet package and a saved-data class, VanizmaSavedData, fetched from the overworld and exposing get_players().

I'll keep the storage as an ordered list, not a set, because the restart test expects "Steve" then "Alex" in the order they were added. Switching a name that is already there removes it, so sending the same switch twice returns the list to empty. Storing it as world saved data, not in memory on a handler, is what lets it come back after Game.restart. The saved-data class has to write and read the names itself, and it needs registering wherever saved data types are set up. That spot still needs a look.

Every handler checks the sender first. A message from the ordinary player must leave the list untouched. I expect the check to be on the "Dev" name, but I still need to see how the rest of the project recognises the developer. The list reply goes to the sender's chat, one line per name, and a single "-" when the list is empty. The for-all switch takes a boolean: one value adds every online player in join order ("Weaver", "Dev"), and the other clears the list. The title message takes a flag, a target name and a text. The flag picks an action-bar packet or a title packet, sent only to the named player.

The tests should cover four things. First, the non-developer's switch is ignored. Second, a toggle on and a toggle off both work. Third, the exact chat lines after the two for-all calls and the two list requests are "Weaver", "Dev", "-". Fourth, the two title messages reach the target as a ClientboundSetActionBarTextPacket carrying "boo" and then a ClientboundSetTitleTextPacket carrying "BOO". A separate test covers ordered persistence across a restart.